The date range selector screen talks to the shared calendar component (MonthAdapter, CalendarScrollView, CalendarDay, CalendarUtil) through names that no longer match the ones that component exposes. Other screens using the same calendar are being brought onto one set of names. This screen needs the same treatment so that it builds and behaves as before. It should keep its current behavior: reset and redraw the selectable range, scroll to the chosen month, hide lunar and event markers, and record the tapped day as the start or end date. The goal is only to stop it drifting from the common calendar API.

Today the two range-reset paths follow the same steps. First they push the bounds into both calendarView and monthAdapter. Then they call monthAdapter.refreshInvalidRange() and finally notifyDataSetChanged(). When a saved date is restored, CalendarUtil.monthsBetween(target, today) computes the month offset for scrollToMonth. Setup turns off event markers with setShowEventDots(false). It also registers a DateActionListener that overrides onDateViewClick and onDayClick, and the day handler reads the day through date.getDay(). The same component is being used from other screens under yet other names, such as refreshInvalidDates, updateInvalidDays, setShowSchedule, onDateLongPress, onDateClicked, day and dayOfMonth(). The component's surface is being settled on a single set of names: refresh, getMonthOffset, setShowEventMark, onDateClick, and the dayValue property.

I'll rename at the call sites. The alternative is to add aliasing shims to the adapter for each old spelling, but that would keep every variant alive and defeat the point of unifying the API. Every caller of the component has to move together, so the other screens change alongside this one. The order in the reset paths stays the same: set the bounds on both view and adapter, then call refresh, then notifyDataSetChanged. The adapter still has to recompute its invalid days before it redraws, or it draws the old bounds.

A few points need care. getMonthOffset takes the same two arguments in the same order as monthsBetween did: the target date first, then today. I still need to confirm it returns the same sign, or the restore scroll will go in the wrong direction. Swapping `override fun onDateViewClick` for onDateClick only compiles if the interface declares that name. Any other listener methods this anonymous object overrides further down probably need the same check against onDayLongClick and onMonthChanged. dayValue is a property, so both uses in onDayClick must change: the one passed to setSelectedDate and the one passed to DateUtil3.getTimestamp. If only one changes, the highlight and the stored timestamp would name different days.

A test should check three things. Tapping a day highlights that same day and stores the timestamp for the matching year, month and day. After a bound change, days outside the new range are drawn as invalid. Restoring a saved date scrolls to that month and not to a mirrored offset.